The upload tests bundle two unrelated concerns into one case: a file name that mixes forward slashes and backslashes, and a request body sent in chunks without a Content-Length. Because of that, a failure says nothing about which behaviour broke, and the test helpers carry a chunked-sending mode and an extra flag that only this one case uses. I want the file-name check to stand alone, sent as a normal upload, and the test helpers to offer plain GET and POST only. The existing plain and Chinese upload tests should keep checking what they check today.

Right now `upload` in TestServletJobs takes a `chunked` boolean. It builds a multipart body with a `title` field and one `file` part, then calls either `WebTestServer.postChunked` or `WebTestServer.post`. Two tests pass `false`. Only `testUploadWithoutLengthAndWithBackslashedName` passes `true`. In WebTestServer, `send` threads the same flag through and calls `setChunkedStreamingMode(0)` when it is set. That single test asserts two things: that the title survives a body with no length, and that `C:/up\..\..\a.txt` is reduced to `a.txt`. If it goes red, I can't tell whether the name handling or the length-less read failed.

My plan is to drop the chunked mode completely instead of keeping `postChunked` around unused. So `send` loses its fourth parameter, `get` and `post` call the three-argument form, and `upload` always uses `post`. The multipart body built in `upload` doesn't change at all. I'll rename the third test to `testUploadNameCutAtEitherSlash` and have it assert only `file=a.txt<`. With the transport no longer special, checking the title there would just repeat `testMultipartUpload`.

The name stays as it is: a drive prefix, a forward slash, and backslashed `..` segments. That keeps the check that the name is cut at whichever slash comes last, of either kind. Before removing anything I need to search the project for other callers of `postChunked` or the four-argument `send`, because changing those signatures would break them. Once the chunked case is gone, nothing exercises a body without a Content-Length. If that path needs coverage, it should get its own test later rather than sharing one with name parsing.